BodyWeightFormatter no longer builds because the unit-system and result types it depends on now come from consolidated packages. It needs to compile against them and keep formatting weights in the user's chosen unit system, still falling back to Metric when reading the setting fails.

BodyWeightFormatter imports ResultSuccess from a bare result package and UnitSystem2 and FetchUnitSystemStateUseCase from separate unitsystem and usecase packages. It reads the unit system by calling fetch() on the use case. The surrounding code has settled on common.result for result types and a single unitsystem package holding UnitSystem and FetchUnitSystemStateUseCase, and other callers now invoke the use case directly. That suggests fetch() is probably gone in favour of an invoke operator. So I point the imports at common.result.ResultSuccess and unitsystem, and call fetchUnitSystemStateUseCase() instead of .fetch().

Renaming UnitSystem2 everywhere in the file would be noisier than needed. Instead I import unitsystem.UnitSystem as UnitSystem2 and leave the body alone. This matches how the most-recent presenter handles the same rename.

The success branch keeps reading result.value, and anything that is not a success still goes to Metric. I still need to check that no other reference in the file uses an old package.

The new WeekWeightSummaryTest builds this formatter with a real FetchUnitSystemStateUseCase. It should pin down two things: metric labels such as "80.0", and that switching to imperial gives "176.4".